The JSON response parser base class has two string helpers with unclear numbered names, getString4 for reading a key from a JSONObject and getString5 for reading an index from a JSONArray. Next to them, getFloat, getInt and getLong are already plain overloads on the same two argument types. The names say nothing about what the helpers do and don't fit that pattern, so parser code is harder to read and write. The string helpers should simply be called getString for both JSON objects and arrays. Their behaviour must stay exactly as it is now.

The parser base class reads values in two families. One takes a JSONArray and an index, the other a JSONObject and a key. getFloat, getInt and getLong share their names across both families and differ only in parameter types. The string readers they depend on are named getString5 (array) and getString4 (object). The array version throws on an out-of-range index and turns a JSON null or the text "null" in any case into "". The object version returns "" for a missing key rather than throwing, and gives numbers and booleans back as text. The numeric readers turn an empty string into -1. Nothing is wrong in what these do. The problem is the names: the numeric suffixes are unclear, and they break the overload pattern the rest of the class follows.

I'll rename both helpers to getString and let the parameter types pick the overload. (JSONArray, int) and (JSONObject, String) can't be confused at any call site, and this matches how getFloat, getInt and getLong are already written. I considered separate descriptive names, such as one for array access and one for object access. But that would be the only place in the class that doesn't use overloading, so the plain overload is the better fit. Keeping the old names as thin forwarding methods would leave the confusing names around, and the same kind of cleanup is happening in the shared-preferences helpers at the same time, so I'd rather move every caller in one go.

The bodies don't change, so the existing edge cases stay as they are. Empty or "null" values become -1 in the numeric readers, a missing key gives "" or -1, and getInt and getLong still throw NumberFormatException on "1.5" or out-of-range text while getFloat catches parse errors. Both helpers are public on an abstract class, so every subclass and outside caller of getString4 or getString5 must switch to the new name, or the build breaks. I also need to check whether ResponseParser or any subclass already declares a getString with one of these signatures. If one does, the rename would silently override it or clash with it, and that has to be settled before the name is reused.

Tests should pin down the behaviour through the new names. getString on an array should give "" for a JSON null and for "NULL", and throw for a bad index. getString on an object should give "" for a missing key and "true" or "5" for boolean and number values. getInt on "1.5" should still throw, and getFloat on bad text should return -1. The numeric readers should also keep returning -1 for empty input on both the array and the object path.